A text panel built to draw through a menu style renderer is always treated as a plain font panel, whatever mode it is given. Also, when such a panel is later set to a smaller height, its wrapped lines spill past its bottom. Each panel should honour its requested mode and stay tall enough to hold all its lines.

The constructor stores the requested mode, then overwrites it with MODE_FONT, so the switch that follows always takes the font branch. A panel made with a style, such as one built with mode 2, a null font and a MenuStyle, never uses that style. I will drop the override so the switch honours the requested mode. paint currently calls g.setFont(font) before the loop for every panel. That call only matters when drawing with the font, so I will move it into the MODE_FONT case instead of setting a font, possibly null, for renderer panels.

In setBounds, the decision to grow compares oldHeight against lines.length * (lineHeight() + lineGap). oldHeight probably holds the height from before this call. So when a panel is cut from tall to short, the old, larger value passes the check, and the new small height stands. Comparing getHeight() instead checks the height the panel actually has now. A test should build a renderer-mode panel, paint it, then set a small height, and check that the height still covers all the wrapped lines at the style's line height.